The screen that lists recently visited chat rooms (local database first, then a fresh network fetch) has its adapter and callback types bundled in with the list logic. These collaborators should live as separate units in the chatroom package, with the list's behaviour unchanged.

This class loads recently visited rooms from the local database first, then asks the network for fresh data through RoomOutlet and RoomInfo. The adapter and the listener and callback interfaces it uses are probably declared inside or alongside it. That makes it hard to reuse them or to test them on their own. I want the adapter, the adapter and call listeners, the list callback and the observer to be standalone types in sg.bigo.talriria.iheima.chatroom. This class then only consumes them through imports.

Moving them to separate types seems better than keeping nested ones with wider visibility, because other chatroom code can then use them without reaching into this class. Callers that used the old nested names, and any constructors or fields that captured the outer instance, still need to be checked and updated. A test should show the same outcome as before: cached rooms appear first, network results replace them, and callbacks arrive in the same order.